In SSR mode the server program has no nameserver at all. It cannot answer DNS queries for our site names, and its prompt only understands the executor, manager, cluster, port, server and advisor commands. In SSR mode we need to run a nameserver from that prompt with `nameserver start [bindaddress ADDRESS]`, `nameserver stop` and `nameserver status`. We need to define names with `sitename add NAME [proximity yes|no]` and `sitename remove NAME`, and give each name its servers with `server add NAME:SERVER[+SERVER…]`. `file save FILE` must write all of this out so it can be replayed later. Other modes must behave as they do now.

Today the command dispatcher in `SRV_ConfigServer` recognises six words: executor, manager, cluster, port, server and advisor. It maps them to indices 0 to 5 and sends each one to its own handler. At init it builds the manager, the log writer and the host table, but no nameserver object. A `nameserverRunning` flag and `sConfigFileName` already exist and I can reuse them. SSR mode can be detected with `modeSSR()`, yet nothing DNS-related is reachable from the prompt. That gap is the whole problem. The DNS side, meaning the nameserver, the site name holding its servers in round-robin order, and the connection that answers queries, lives in its own package. This class only has to create it and route commands to it.

I'll add a static `TheNameServer` and build it at init only when `modeSSR()` is true, leaving it null otherwise. Every new command dereferences it, so the dispatcher must never reach those handlers outside SSR. I'll append the three new words to the `ParseArguments` list, which gives them indices 6, 7 and 8. Then any index above 5 becomes -1 when not in SSR. That sends the new words down the existing path for an unknown word, so other modes see them as invalid just as before. I prefer this to a separate parser for SSR because ambiguity handling (-2) and the `getControlCommand()` prefix skip stay shared.

"server" already means something in other modes, so I won't add a new word for it. Case 4 will choose by mode: `siteServerCommand` in SSR and the existing `serverCommand` elsewhere. The SSR form takes `NAME:SERVER+SERVER`. It splits on ":" and then on "+", and calls the site's `addServer` for each server. That call reports duplicates and unresolvable hosts into the same response vector. An unknown site gives `UNKNOWN_SITENAME`, and any verb other than add is invalid. This grammar matches exactly what the site name's `MakeScript` writes, so a saved file replays cleanly.

The `nameserver` verbs guard on the running flag. Start while running gives an info message, not an error. Stop while not running is an error. Start sets the flag only if `startNameServer` returns true. An optional `bindaddress` keyword must be spelled correctly or the command is rejected. For `sitename add`, proximity is on only when the word after `proximity` parses as "yes"; anything else leaves it off. Remove builds a throwaway site name to hand to `DeleteSite`. `file save` checks for the literal "save", then writes `TheNameServer.MakeScript()` with `Files.writeString`. It remembers the file in `sConfigFileName` and turns an `IOException` into an error response instead of failing. Missing tokens will throw `NoSuchElementException` from the tokenizers. Probably the existing handling around the dispatcher already catches that, but it still needs a look.

Outside this class, the DNS package has to provide `DNS_NameServer` with start, stop, status, insert, delete, select-site and script methods, plus `CFG_SiteName` and the UDP/TCP connection. The message keys I use also need text, such as `NAMESERVER_STARTED`, `NAMESERVER_ALREADY_RUNNING`, `UNKNOWN_SITENAME` and `FILE_SAVED`. Status and start probably also touch the manager and proximity, so that wiring needs checking.

A test should drive everything through `SRV_ConfigServer.execute` after `init` in mode 2. It should cover the following:
- stop before start reports "not running", and a second start reports "already running";
- A queries for a site name rotate through its servers over both UDP and TCP, and names match regardless of case and a trailing dot;
- unknown names get NXDOMAIN;
- status shows the bind address, the running state and the request counts;
- `file save` writes the file and updates `getConfigFileName()`;
- after stop, a fresh init that replays the saved file restores the same answers.